TileMapResourceParser leaves the HTTP connection and its input stream open after parsing a tile map resource. This happens whether the parse succeeds or throws. The stream and connection should always be released once parsing ends, so repeated fetches do not leak sockets or file handles.

Right now the parser opens the connection, wraps con.getInputStream() in a BufferedInputStream inline inside parser.setInput, and walks the events until END_DOCUMENT. Nothing keeps a reference to that stream, and nothing calls con.disconnect(). When parsing finishes, or when an XmlPullParserException or IOException is caught and printed, the stream and connection are left for the garbage collector. Each call can hold a socket open, and on repeated loads they pile up.

I'll declare the BufferedInputStream as a local initialized to null before the inner try, assign it where setInput is called, and add a finally block to that try. The block closes the stream if it was created, catching the IOException that close can throw so it does not hide the original outcome, and then always calls con.disconnect(). The null check matters because getInputStream or the factory setup can fail before the stream exists. A test should check that the connection is disconnected and the stream closed both after a normal parse and after a parse that throws.